The history book list screen uses names that are unclear and do not match the libraries it calls. It passes the root view to `Sera.setViewHon` under a parameter name that is probably no longer accepted. It also calls layout-manager methods `a0` and `z`, which do not say what they do. The screen should build again and read clearly. Orientation and load-more behaviour must stay the same.

At the moment `initViews` calls `Sera.setViewHon(this, root = mBinding.root)`. It sets the `LinearLayoutManager`'s orientation through `a0(1)`. The scroll listener checks whether the last visible item is the final one by comparing `z()` with `getItemCount() - 1`. The same rename is going through other screens: `WebViewActivity`, `BookListActivity`, `BookUpdateDayFragment` and `CategoriesFragment`. `setViewHon` now takes its argument as `view`, and the layout managers use `setOrientation` and `findLastVisibleItemPosition`. I'll make this file match so it compiles against those signatures.

The change here is only the named argument and two method names. I keep the literal `1` for orientation rather than swapping in `RecyclerView.VERTICAL`, even though some sibling files use the constant, so the change stays small. I leave the paging logic alone: the `page * pageSize` threshold, the no-more-data tip and its colour. Nothing about load-more changes. A check should show that the list scrolls vertically and that reaching the last item either loads the next page or shows the no-more-data tip, exactly as it does now.